The binder proxy for the native barcode detector is hard to read. Its constructor parameters are named iBinder, str and i. The method that creates a detector uses locals named readStrongBinder, queryLocalInterface and nativeBarcodeDetectorStub, and the last of these does not even match the BarcodeDetectorStub type it holds. Maintainers tracing the IPC path have to work out what each value means. I want descriptive names throughout this proxy and the matching stub constructor, with no change in behaviour.

Right now the proxy's constructor passes three parameters named iBinder, str and i straight to BinderProxy. Nothing in those names says they are the remote binder, the interface descriptor and an integer kind. In the creation method, the code writes a marker int of 1 and the options into the parcel, then transacts with code 1 and reads a strong binder from the reply. If that binder is null, the method returns null. Otherwise it calls queryLocalInterface with the INativeBarcodeDetector descriptor and uses the result directly if it is a BarcodeDetectorStub. If not, it wraps the binder in a new BarcodeDetectorStub with kind 4. The reply is recycled only after the binder has been read. The locals are named after the calls that produce them rather than after what they hold, and that makes the logic harder to follow than it needs to be.

My plan is a pure rename. The constructor parameters become remote, descriptor and kind, and the locals become binder, local and detector. I'm leaving the repeated descriptor string inline rather than pulling it into a constant, because that would add a new name and mix a structural change into a readability pass. BarcodeDetectorStub gets the same parameter names so the two constructors read alike. Other BinderProxy subclasses may use the same opaque names and are probably worth a look later.

Nothing observable should change. The transaction code stays 1, the null-binder case still returns null, and the reply is still recycled after the read. A test should pin down both branches. When queryLocalInterface returns a BarcodeDetectorStub, that same instance is returned. When it returns something else, a new stub wrapping the binder comes back.